When the soft keyboard closes, the activity keeps reporting the last keyboard height instead of zero. Anything sized or positioned from that value stays offset as though the keyboard were still open. Closing the keyboard should bring the reported height back to zero.

In the layout listener, I take the gap between getScreenHeight() and windowVisibleBottom. I count it as a keyboard only when its absolute value exceeds one fifth of the screen height. When it does, keyboardHeight takes the offset. When it does not, nothing happens, so keyboardHeight keeps whatever was stored last. That stale value is the bug: after the keyboard hides, the height is never cleared. The comment above the check even describes this "leave unchanged" behaviour, so I am rewriting it to say that a small gap means the keyboard is closed.

The fix is an else branch that sets keyboardHeight to 0. In the same branch I record windowVisibleBottom in windowVisibleBottomWithoutKeyboard, so the baseline follows the current no-keyboard layout, for example after nav-bar or cutout changes. I still need to check where that baseline and keyboardHeight are read elsewhere and confirm those callers handle 0.

A test should show that opening and then closing the keyboard returns 0. It should also show that a small gap at or below the threshold, such as a navigation bar, gives 0 rather than a positive height.